Foods from an image search are read differently from the popular-foods list, even though the server returns both in the same search form. Image search results should come out exactly like popular-food results, including any optional fields, so the two never drift apart.

Right now ImageSearch.onServerResponseSuccess parses the reply itself. It builds a FoodDetail for each entry from id, food, calories and serving, adds image and brand through optString, and tags it "Mevo". FoodPopularLoader parses the same form inside its own onServerResponseSuccess, and its comment says it also takes an optional isHealthy. The ImageSearch copy is probably missing that field, and any later change to the form would have to be made in two places.

I'll move FoodPopularLoader's loop into a static foods(String) helper that returns the list. Its own callback will call the helper and then build its SearchFoodListAdapter, and ImageSearch will call the same helper and pass the list to onFoodListUpdate. I'm keeping one parser rather than a second copy that I patch to match. The helper is package-private, so I still need to confirm that both classes sit in the same package. In ImageSearch the JSONArray import is no longer used, while JSONObject stays because other code in that file may still use it. A test should send an image-search reply, with and without the optional fields, and check that each FoodDetail matches what the popular loader produces from the same reply.